Several methods in the editor activity first copy a field into a local variable that has the same name and type, such as unLockProAdCard, markChooseView and surfaceView, and then use the local. This adds noise, makes readers wonder whether the local differs from the field, and forces the StickerView import that exists only for those declarations. The code should be simplified so these methods read the fields directly, with no change in behaviour.

In the watermark-removal path, the method declares UnLockProAdCard unLockProAdCard = this.unLockProAdCard, and later WatermarkPanel markChooseView = this.markChooseView, before the null checks. resetframer and resetsticker each open with StickerView surfaceView = this.surfaceView. Each local shadows a field of the same name, and the conditions in resetframer and resetsticker already mix the local with this.surfaceView. Dropping the locals lets the unqualified names resolve to the fields, so the checks and calls read the same state. The StickerView import then appears to have no other use, so I can remove it. The related activities are getting the same cleanup, so the style stays consistent.

The one thing I need to think about is whether the snapshot is doing real work. Copying a field into a local guards against the field being reassigned between the null check and the use. These methods run on the UI thread, and the fields are probably only reassigned there, so reading the field directly should be equivalent. I should still check that no callback or other thread clears surfaceView, unLockProAdCard or markChooseView in the middle of these blocks. I keep the null checks exactly as they are. Nothing else needs to change for this. A compile confirms the import can go. A quick manual check of watermark removal and the frame and sticker reset paths is enough to confirm behaviour is unchanged.